In the booking flow tests, the helper that opens the booking web screen stops waiting as soon as any dialog exists. If an earlier step in the same test already showed a dialog, the helper returns before the new page or new error appears, so later assertions run against the wrong state. It should wait for this screen's own outcome.

Right now webActivity builds BookingWebActivity, calls setup, and settles until either the WebView's shadow has a non-null lastLoadDataWithBaseURL or ShadowDialog.getLatestDialog() is non-null. The dialog check is too loose. When a test opens the web screen more than once, say a failing step and then a retry, the dialog from the first step is still what getLatestDialog returns. The condition is true at once, so settle returns before the second activity has loaded anything or shown its own dialog.

I'll read getLatestDialog before building the activity and then wait until the page has loaded or the latest dialog is a different object from that one. I compare by reference (!==) because I care whether this is a new dialog, not whether it equals the old one. When there was no earlier dialog, the snapshot is null and the check means "any dialog," which keeps the current behaviour. The helper now needs a block body with an explicit BookingWebActivity return type. The overload that takes BookingData probably goes through this helper, so it should get the fix too; that still needs a look. A test should cover two web steps in a row where the first shows an error, and check that the second step's result is seen.